When the weather service does not answer, the city picker breaks in several ways. The city list that is hidden while the lists load never shows again, so even the saved favourites disappear. This happens both when the reply is empty and when handling the reply fails. A failed text search leaves the earlier results on screen as if they matched the new text. The "Localización deshabilitada" row left by a failed location lookup can be added to favourites as a city with no id. Favourites should stay visible, stale results should clear, and that row should not be saveable.

Right now the method that fills the city list after populateListaCiudades hides it only calls list.setVisibility(View.VISIBLE) inside the branch where the response is non-null. A null reply skips that call, and the screen shows no list at all, even though the favourites come from the local database and could be shown. The receiver's catch block dismisses pd but never shows the list either. So when parsing or handling the reply throws, the result is the same empty screen. The fix is to show the list after the null check, whatever the reply was. In the catch block I also show it when the intent action is SEARCH_ACTION_SEARCH_CITIES, since that is the reply that hid it.

The text-search handler has a similar gap. A null TextSearchResponse leaves the results list empty, but the existing resultsList adapter is not replaced or notified. The old rows, such as "Gijón" after searching "gij", probably keep showing for the new text. I will build the ResultSearchAdapter after the null check so an empty reply shows an empty list. Creating the adapter either way is simpler than adding a separate notify path, and it matches what the non-null path already does.

The favourites guard for the GPS row checks only the menu item, the GPS setting and that the title is not "-". A failed geo search apparently leaves a disabled-location row whose title is not "-" but whose cityId is still 0. That row passes the guard, and insertFavoriteCity stores it with id "0". Adding ciudad.cityId != 0 closes this. A city that has really been found should have a non-zero id, though I still want to confirm that no real locality uses 0. The notification city screen has the same three problems: the tap guard on the GPS row, the list visibility, and the null search reply. It needs the same edits, or the two screens will behave differently.

Tests should cut the network off, for example with an unusable proxy port. With a favourite such as Barcelona stored, they should check that "Localización deshabilitada" and Barcelona both appear. Trying "Añadir a favoritos" on that row must save nothing. A search that works, followed by one that fails, must leave the old results gone. On the notification screen, tapping the disabled row must keep the picker open, and the favourite must still be pickable afterwards.